The presenters hand their subscribers to observables through short, unclear method names such as `b`, instead of the standard RxJava calls. The code is hard to read and likely fails to build against the public RxJava API. These calls should use the regular, readable Rx method names.

In PersonalInfoPresenter, three requests pass an anonymous Subscriber to `.b(...)` and store the result in `subscription`: `TUserModel.getUser` for another user's profile, `TUserModel.existsWhereEqual("username", newValue)` for the username check, and `TUserModel.updateUser(user)`. From the argument and the stored result, each call is clearly meant to be `subscribe`, returning the Subscription the presenter later tears down. I rename each one directly rather than adding a wrapper helper. That keeps behaviour the same and lets callers read like ordinary RxJava.

The letters cannot be replaced mechanically. In StoryWritePresenter, `b` means `subscribeOn` when it takes `Schedulers.c()`, which becomes `Schedulers.io()`. It means `subscribe` when it takes an Action1 or a Subscriber, and `a` means `observeOn`. So I decide each call by its argument type. DownloadManagerPresenter and the other presenters need the same pass. The build should compile against RxJava. A test should check that each request still reaches `onNext` or `onError` and that the stored subscription can be unsubscribed.